When the news screen opens with no internet connection, it shows a "No Internet Connection!!!" toast and then stays empty. Pulling down to refresh does nothing useful. Once the connection is back, a pull-to-refresh should load the news without the user having to leave and reopen the screen.

When isNetworkAvailable() is false, the view-creation code shows the toast and skips the else branch. That branch reads the arguments, sets newsIndex from "grpNo", and does the loading. So nothing is set up, and swipeRefresh has no refresh listener in this state. Redoing the setup inside a listener would duplicate the whole else branch. The simpler route is to register a listener in the offline branch. It stops the spinner and, if the network is now available and getFragmentManager() is non-null, detaches and reattaches this fragment with commitNow. That rebuilds the view, and the normal online path runs.

The rebuild only reaches the normal path if the view is actually recreated. The code keeps a cached rootView, and I suspect onCreateView reuses it when it is non-null. So I'll clear rootView in onDestroyView. A test should go offline, open the fragment, restore the network, pull to refresh, and check that the news loads. Also check that a refresh while still offline just stops the spinner.